In TropKickFx, the size of the orbiting petal ring is a bare literal 10, and it appears twice: once as the loop bound and once in the angle step for each petal's roll. If someone changes one copy and not the other, the petals no longer space evenly around the boot. The count should be stated once, under a name, so the ring stays even when it is tuned.

Right now the constructor seeds a Random with a fixed value so the orbit ring looks the same on every use. It then loops ten times to build Blossom petals. Each petal's roll is set to (2π / 10) times its index, so the spacing depends on the same 10 as the loop bound. The two literals are not linked, and changing only one would leave a gap or make petals overlap. The same cleanup is happening across the other move effects: ring counts, panel counts and lengths are being pulled out into named constants. I'm doing the same here with a class constant for the loose petals and using it in both places.

The seeded draw order per petal does not change, so with the value kept at 10 the ring should look the same as before. The inline comment still says "10-petal". That is accurate for now, but it should probably be reworded so it doesn't go stale if the count is changed later. A test could check that the number of blossoms matches the constant and that the roll step equals 2π divided by it.